The CTA card's refresh code no longer builds against the reworked tracker API. It still calls the old click-logging method and reads the screen name from the old screen-info property. The card should log its CTA click and derive its cart event name through the current tracker interface, so the goods CTA card keeps compiling and reporting analytics as before.

In refresh(), when ctaButton is present, the card logs clickEventName via screenContext.tracker.logEventName with an analytics argument. For the cart action it then builds the event name from screenContext.tracker.screenInfo.screenName, appending "_CARD_CART_BUTTON", and falls back to "GOODS_CARD_CART_BUTTON" when there is no screen name. The tracker has been reworked elsewhere: events now go through trackEvent or trackEventObject with a params argument, and the screen name lives on the analytics context. So these two call sites are probably stale.

I'll keep the logic exactly as it is and only switch each call to the new surface. The click becomes trackEvent(clickEventName, params = logging.analytics). The screen name is read from tracker.tracker.analyticsContext.screenName. The double "tracker" looks odd, but that appears to be where the context is now exposed. The null fallback and the suffix stay the same. A test should check both cases: a named screen such as "HOME" gives "HOME_CARD_CART_BUTTON", and a missing name gives "GOODS_CARD_CART_BUTTON". It should also confirm the click event still carries logging.analytics as its params.